The address book form checks the second address line with the city validator and checks the city with a validator typed as the platform's zip code validator, which is registered in our module only as "the non-empty check the address validator runs on the city". Each field should be checked by the validator made for it: address line 2 by the platform's address-line-2 validator and the city by the city validator. Otherwise the rules and error handling for one field end up applied to another. The US add-address screen's validation with phone must also resolve and construct correctly.

Today `AddressBookValidatorFactory` takes nine providers and passes them by position into `AddressWithPhoneValidator`. The fourth is a `Provider<CityValidator>`, stored in a field called `cityValidator`. The fifth is a `Provider` of the platform package's `ZipCodeValidator`, written fully qualified because a second `ZipCodeValidator` type is also imported. It is stored as `postalCodeValidator`. On the receiving side, `AddressWithPhoneValidator` and `AddressValidator` name those two parameters `address2Validator` and `cityValidator`. So the second address line gets the city validator, and the city gets a validator typed as a zip code check.

The cause is a slot shift in the constructor contract. The type in slot four belongs in slot five, and slot four never gets a validator aimed at the second address line. The comment on `create` already says order is the only link between a provider and its validator. A mix-up like this compiles cleanly as long as every hand-written caller repeats the same wrong order. The US add-address subcomponent factory does repeat it: it passes `get(CityValidator.class)` and then the fully qualified platform `ZipCodeValidator`.

I want to fix the types rather than rename parameters or reorder the call sites. Slot four becomes `AddressLine2Validator` and slot five becomes `CityValidator`. I apply this the same way in the field declarations, the constructor, `create` and `newInstance`, and the sixth slot keeps the imported `ZipCodeValidator`. I leave the field and parameter names here (`cityValidator`, `postalCodeValidator`) as they are, so only the types change. The names still read one slot off from their contents, which is unclear but harmless. The order of the nine arguments in `newInstance` and `create` stays the same.

Several other places change with this. `AddressValidator` and `AddressWithPhoneValidator` need the same two parameter types. The US add-address subcomponent must ask for `AddressLine2Validator` and then `CityValidator`. The module entry that binds the platform `ZipCodeValidator` to `ZipCodeValidatorImpl` as the city's non-empty check is no longer used, so I remove it. I still need to confirm that nothing else in the project resolves that binding. I also need to confirm that `AddressLine2Validator` has a binding on every graph that builds these validators, because otherwise resolution fails at runtime.

One edge case is the two `ZipCodeValidator` types. After this change the platform one disappears from this file's signatures. That removes the fully qualified name, but the comment about the sixth provider still refers to "the postal code validator" sitting before it. I should reread that comment so it stays accurate. Another edge case is that `AddressValidator.validate` feeds field values and error observables to these validators in a particular pairing. Fixing the types does not on its own guarantee that each validator reads the right field. That method needs a careful look alongside this change.

A test should pin the positional mapping. Building through `newInstance` with distinct mocks for address line 2, city and the imported zip code validator should give an `AddressWithPhoneValidator` whose second-address-line check calls the address-line-2 mock and whose city check calls the city mock. With every other field valid, a failing city mock should make `validate` return false. The test should also confirm that the US add-address subcomponent's `addressValidator()` resolves without the removed zip-code binding.